OrderLineStatusSerializer in orders.model is written against types and methods with unreadable short names like D_2, sc.g, qc.a_2, tc.b_2, P0_2, t0_2.L, pc.a_2.a and qc.m_2. Nobody can tell from reading it which serialization calls it makes or how the nullable effectiveDateUtc is handled. I want it expressed in the real kotlinx.serialization and kotlinx.datetime vocabulary, as is being done for the other serializers in the project, so it can be reviewed and changed with confidence. The wire format must not change: same serial name, same element names and order, same required flags, same handling of a null date.

Today the serializer implements an interface called D_2 and exposes four single-letter methods. From what they do:

- `b()` returns the child serializers.
- `d()` decodes.
- `c()` returns the descriptor.
- `a()` encodes.

The descriptor is a d0_2 built with serial name "fr.melrilia.orders.model.OrderLineStatus" and two elements, "value" and "effectiveDateUtc", both registered with the flag false. Decoding loops on `i()`, and:

- index -1 ends the loop.
- Index 0 reads the status value through `b()` and sets bit 0x1.
- Index 1 reads the date through `e()` with `pc.a_2.a` and sets bit 0x2.
- Any other index throws `qc.m_2`.

Encoding writes index 0 with `X` and index 1 with `W`, unconditionally, then closes with `d0`. None of that is hard logic. The problem is purely that every name is opaque, so a reader has to infer that `e` and `W` are the nullable variants and that `t0_2.L` makes a serializer nullable.

The sibling serializers are moving to the library names at the same time: OrderLineSerializer and both ProjectSerializer classes. They map the same letters the same way. D_2 becomes GeneratedSerializer, and sc.g becomes SerialDescriptor. qc.a_2 becomes KSerializer, and t0_2.L becomes BuiltinSerializersKt.getNullable. d0_2 becomes PluginGeneratedSerialDescriptor, and qc.m_2 becomes UnknownFieldException. I follow that mapping here so the package reads consistently. Three more mappings are used in this class:

- jc.c_2 becomes kotlinx.datetime Instant.
- pc.a_2.a becomes InstantIso8601Serializer.INSTANCE.
- The decode and encode calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure.

I could instead keep the short names and add comments, or introduce local aliases. But comments drift, and aliases would leave the real API hidden. Naming the library types directly lets the compiler confirm that each call is the one I think it is.

The main risk is changing behaviour while renaming. Several things must stay exactly as they are:

- The nullable wrapping of the date in `childSerializers()`.
- The matching nullable decode and encode calls at index 1.
- The mask bits 0x1 and 0x2 passed to the OrderLineStatus constructor.
- The serial name, the element order, and both `false` flags.

Per the existing comment, the constructor checks mask 0x3, so a missing date element must still fail rather than silently become null. A null date that is present must still round-trip as null. If I used the non-nullable encode or decode call at index 1 by mistake, nulls would break.

Some pieces I leave alone. `Mb.k_2.f` is still called for the argument checks. Its name is unclear, though it probably asserts non-null, and it needs a look in a separate pass. The inline comments still talk about `e`, `b`, `W` and `y0`. Once the method names change, those comments describe calls that no longer appear under those names, so they probably deserve rewording. The code behaves the same either way. OrderLineStatus itself exposes `childSerializers`, typed as the old qc.a_2 array. Its element type has to line up with KSerializer, so that class probably needs the same treatment.

A test should pin the format down. It should:

- Encode an OrderLineStatus with a non-null Instant and decode it back to an equal value.
- Do the same with a null effectiveDateUtc.
- Assert the descriptor's serial name and both element names in order.
- Check that input missing effectiveDateUtc is rejected.
- Check that an unexpected element index raises UnknownFieldException.

Comparing the encoded JSON against a fixture produced before the rename would confirm the output is byte-for-byte unchanged.